The presenters cast their views to an unclear type, `a_2`, from package `com.p.a`, before binding requests to the view lifecycle. It should be the standard rxlifecycle2 `LifecycleProvider`, so lifecycle binding is readable, type-checked against the real library and consistent across presenters.

In SingleTeamPresenter, the `getSingleTeam` call composes `RxUtils.bindToLifecycle((a_2) getView())`. The cast target `a_2` from `com.p.a` is unclear. It says nothing about what the view has to be. What `bindToLifecycle` actually needs is something that provides lifecycle events, and `com.trello.rxlifecycle2.LifecycleProvider` is the type that says so. I swap the import and the cast to `LifecycleProvider`. The request built from `friendId` and the observer stay as they are.

The same cast shows up in many presenters: RoomList, Home, LuckyDraw, Remark, Search and probably others. Each one gets the same treatment, including the calls that go through `actionTransformer`, `ioMainLoading` and `MainScheduler`. I still need to confirm that those `RxUtils` overloads accept `LifecycleProvider`, and that the activities and fragments passed in as views implement it. If a view does not, the cast fails at runtime with a ClassCastException.

A useful test attaches a `LifecycleProvider` view, destroys it, and checks that the subscription is disposed.